The big-event custom dialog does not fit the project's current shape. Its `listener` is typed as a concrete upgrade dialog class rather than a plain callback contract, so callers have to hand it a dialog instead of something that just reacts to confirm. Its close countdown is written against a helper form the codebase is moving away from. The dialog should build cleanly against the current helpers. It should keep its behaviour: a live countdown in the cancel label and an automatic close at zero.

Today `listener` is declared as `GlobalUpgradeManagerUpgradeDialog?`. That ties this fragment to one specific dialog type, when all it needs is something to notify. I want it to be a listener interface instead, so any caller can implement the callback without being a dialog. Probably the confirm handling in this fragment also needs the viewmodel-level `onConfirm`, so that has to be imported. I still need to check where it is actually called in the file. I also need to review every place that assigns `listener` on this fragment, because those callers must now supply the interface type rather than the old dialog.

The countdown currently calls `time.countDown(lifecycleScope, { time -> ... })` as an extension on the remaining seconds. I'm switching it to the plain-function form, `countDown(time, lifecycleScope, ...)`. I'm also giving the tick lambda's parameter an explicit `Int` type so inference doesn't depend on the surrounding overloads. The inner `time` still shadows the outer one, which is fine because the tick value is what the label should show. The behaviour has to stay exactly as the comment describes. The countdown only starts when `time>0`. Each tick writes the value into `tvCancel` through the `close_s_hint` string. Hitting 0 calls `dismissDialogFragment()`. The final block cancels `mCountdownJob`. A test should pin down all of this: the label updates on every tick, the dialog dismisses at zero, no job is started for a non-positive time, and the stored job is cancelled at the end.